The constraint binder classes, such as BottomToTopBinder, extend and implement short opaque types (nz1, sa1) and do their null checks through us1.h and us1.g. That makes them hard to read and keeps them out of step with the rest of the code. They should use the standard Kotlin function, lambda and null-check types instead, and behave exactly as they do today.

Today BottomToTopBinder extends nz1<fc0> and implements sa1<fc0, Object, fc0>. Its invoke checks both arguments with us1.h. It clears two anchors with reference.i(null) and reference.g(null), binds with reference.j(other), and checks the result with us1.g using the message "bottomToTop(other)". From how they are used, sa1 is probably a two-argument function type, nz1 a lambda base class, and us1 the null-check helpers. I'm replacing them with Function2, Lambda and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I'm not adding local wrappers, because the standard types are what the other code already expects.

The call sequence and the message strings stay the same, so behaviour is unchanged. This has to land together with the sibling binders and with ConstraintDsl, whose verticalBinders array and getters become Function2 arrays. If only part of it lands, those array initialisers will not type-check. A test should check that invoke still clears i and g, returns the result of j(other), and rejects null arguments with the same parameter names.